Several tests walk the same path by hand: the dashboard's serve now, the seeded customer's number, the customer's row, then one option in the dialog that row opens. Each test does it a little differently. The patient-monitoring bundle test turns off self screening by calling the view model directly instead of through the screen, and it reads the dialog without waiting for it. Other tests lay out the list by hand. I want one shared way to reach a customer's option so these tests behave alike, stop drifting apart, and are less likely to fail on timing.

The patient-monitoring test in BundleTest gets to the monitor screen in its own way. It clicks btnServeNow and waits for the ServeNowFragment through MeasureStart.waitScreen. It types the number into etCmedId and waits for customerList to fill. It calls setSelfScreening(false) on the view model, settles, taps row 0, and then takes ShadowDialog.getLatestDialog() at once to click rlPatientMonitoring. HospitalHost and SampleCollectionAppointmentTest each have their own copy of this walk, with different waits and different ways of measuring the list. The copies drift. This one skips the real radio button, so the screen's own handling of "not self screening" is never exercised. It also assumes the dialog exists the moment the row is tapped.

I'm putting the walk in CustomerStart, since it already holds dashboardButton, waitFor, settle and current. A serveNow(main) helper reaches the fragment. A customerOption(main, number, option) helper clicks radio1 the way a user would, fills in the number, and waits for the list. It taps the first row through MeasureStart.tapRow and waits until the latest dialog has the requested view before clicking it. I'm not keeping waitScreen or the hand-made measure and layout code, because a single waiting style in one place is the point. BundleTest then needs one call with R.id.rlPatientMonitoring, and everything after it stays as it is: building PatientMonitoringActivity_ from AppStart.nextStarted, then settling.

A few things to watch. Clicking radio1 should give the same state that setSelfScreening(false) gave. I'll check that the radio's listener really does that, so the row still opens the options dialog rather than the measurement selection. The old code settled after the list filled and before tapping; I'm relying on tapRow to lay the list out, and that needs a look. Waiting on findViewById(option) != null also covers a dialog that comes up a frame late.

Some imports in BundleTest become unused: EditText, ServeNowFragment and ShadowDialog. Others, such as the BP fragment imports and the RecyclerView and FragmentActivity ones, look unused already, so I'll drop those too. Afterwards the existing test must still find exactly one PatientMonitorFragment and post its readings. The appointment and sample-collection tests that now share the helper must still reach AppointmentHomeFragment and their payment flow.